In VideoFragment's click handler, the course-type branch names its Intent `intent1`, a numbered name that says nothing. The same kind of naming runs through sibling screens and adapters. It makes the code harder to read and review. The local should get a plain name, and behaviour must stay exactly the same.

Today the R.id.lay_type case builds an Intent for SelectVideoTypeActivity. It puts the courseTypes list and typeId on it as extras, then starts it for result with request code 100. The local is called `intent1`, which suggests there is a second intent to tell it apart from. The numbered name is the only problem here. The same cleanup is going into CourseDetailActivity, VideoListFragment, DownListActivity and VideoBuyAdapter, where names like list1, list2 and modle1 give way to listJson, pageList and applyModle.

I'll rename it to `intent` in this one case. That only works if no other `intent` is declared in the same switch scope. The iv_msg case creates its Intent inline, so it does not clash, but the rest of the switch still needs a look before I rely on that. The extra keys, the target class and the request code 100 all stay as they are. onActivityResult matching therefore keeps working. A compile plus a quick tap through the type picker is enough to check this. Nothing new needs a test.